The view binding classes for our screens, such as the bracelet settings fragment, look up their child views through a project-local `ViewFinder` helper. The call shape differs from one class to the next: some use `ViewFinder.find(id, rootView)` and this one uses `ViewFinder.findChildViewById(id, rootView)`. The bindings should do these lookups through the standard AndroidX view binding utility, `ViewBindings.findChildViewById`, in the same way across all binding classes. That removes our own lookup helper from the bind path and keeps every binding consistent with what the view binding library provides.

Right now `FragmentBraceletSettingsBinding.bind` casts `rootView` to a `CoordinatorLayout`. It then resolves seven views with `ViewFinder.findChildViewById(id, rootView)`, casts each to its declared type, and breaks to `missingId` when a lookup returns null. The seven views are `btnUnpair`, `ivBack`, `tvSerialNumber`, `tvSerialNumberLabel`, `tvSoftwareVersion`, `tvSoftwareVersionLabel` and `tvTitle`. The same pattern appears in the cuff settings and pairing bindings, which call `ViewFinder.find(id, rootView)` instead. So the helper is used under two names. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes its arguments in the opposite order, `(rootView, id)`. Every call has to swap them, not only change the class name. In this file I keep the explicit casts such as `(ElmetroButton)` and `(TextView)`, so behaviour at each site stays the same. The other classes need their own adjustments, and one of them also moves from `ErrorLog` to `BindingErrors`.

The null check and the `break missingId` flow stay exactly as they are. If a lookup returns null, the code still takes the missing-id path. A view of the wrong type still throws `ClassCastException` at the cast. Once nothing else references `unnamed.ViewFinder` it could be deleted, but other callers still need a check first. `BindingErrors` stays imported here.

A test should inflate the layout and call `bind` to confirm that all seven fields are non-null and have the right types. It should also check that a root missing one of these ids still ends up on the missing-id error path instead of handing back a partly filled binding.